When a previous/next switch animation is interrupted and the switch mode goes back to idle, the music switch control can stay marked as animating, and its update listeners stay attached. Later presses are then ignored or misbehave. The control should return cleanly to an idle, pressable state.

Each of the two animation views, lavPreviousView and lavNextView, has an update listener. The listener only acts while switchChangeMode matches its direction: 1 for previous, 2 for next. Otherwise it returns at once. The comment says frames arriving after the direction changed are skipped. The trouble is the case where the mode has been reset to 0. The listener still returns silently, so nothing clears isAnimating, and the listener stays registered. The control stays stuck in its animating state, and stale listeners pile up on the view. Once that happens, unlock presses are probably gated off.

I want the change to stay small. In the early-return branch of each listener, when the mode is 0, I remove all update listeners from that view and clear isAnimating. A mode equal to the other direction keeps the plain skip, because that animation owns the flag then. I use removeAllUpdateListeners rather than tracking a single listener, since each view seems to carry only this one. That assumption still needs a check. A test should set the mode to 0 mid-animation, then confirm that isAnimating becomes false and that a following press starts a fresh animation.